The test helper that finds a view "on the screen" in the order tests misses views that sit in a separate window, such as the cancel-reason picker opened from order details. Those views are shown, so the helper should return them. Views in the activity's own window should still be filtered by visibility as they are today.

Today onScreen walks the view tree and drops any view that is not isShown or whose getGlobalVisibleRect returns false, then matches by the resolved id. That visible-rect check is what keeps pages beside the current one from matching. The cancel flow opens a reason list, probably in a dialog or popup window, and the upcoming details test waits for onScreen("rv_list") to have an adapter with six items. Views in that second window probably fail the global-rect check under the test runtime even though they are shown, so the helper returns null and the wait never ends.

I don't want to drop the rect check entirely, because it is what excludes off-screen pager pages in the activity. So I take the activity's decorView once, and apply the rect check only when a view's rootView is that decor view. isShown still applies everywhere. If there is no activity, the decor view is null, nothing matches it, and only isShown filters, which seems acceptable. A test should open the reason picker and see rv_list found with its rows.